The transform and state fields on the base sprite class are misnamed, and the names no longer match what they hold. The field called rotation holds a cosine, cosine holds a sine, sine holds the x translation, shearY is really a y scale, and frameIndex and mirrorY are used as a packed colour and an alpha. Every caller has to remember the offset mapping, and the comments have to explain it. I want each field named for what it stores, with the same defaults and the same behaviour, so that code touching sprite transforms can be read directly.

The sprite keeps a six-slot affine transform in scaleX, shearY, rotation, cosine, sine and translateY. getMatrix passes them in that order to setRotateScaleTranslate. Reading setRotation and decompose shows the real meaning. rotation gets the cosine of the angle, cosine gets the sine, sine gets the x translation, translateY gets the y translation, and shearY gets det / sx, which is a second scale, not a shear. The defaults of 1 for scaleX, shearY and rotation make an identity transform. The state fields are mismatched the same way. AnimationPlayer.activate builds its draw colour from frameIndex and mirrorY, so frameIndex (default -1) is a colour and mirrorY is an alpha.

The fix is a pure rename by slot: scaleX, scaleY, cos, sin, x, y for the transform, and drawFlags, color, active, layer, alpha for the rest. Each new field takes the position and default of the old one. scaleX, scaleY and cos start at 1, color starts at -1 and active starts at true, so no behaviour changes. I could add accessor methods and keep the old fields, but that leaves two names for one slot. Callers such as Actor and Vehicle3 already write the fields directly, so renaming the fields themselves is the honest change.

copyTransform currently copies from a SpriteTransform through fields a to f. Since the source now has the same six named fields, it can take another Sprite and copy scaleX, scaleY, cos, sin, x and y straight across. Callers that pass a SpriteTransform will need a look. decompose reads Affine2 through a, b, d, e, c and f, mapped to m00, m01, m10, m11, tx and ty. I'll switch it to named matrix fields. That probably depends on Affine2 exposing m00, m01, m10, m11, tx and ty, which I need to confirm, and the mapping must stay exactly b→m01, c→tx, d→m10, e→m11.

setMatrix is awkward. Its parameter named cos now shadows the field. The assignments need this.cos = rotate and this.sin = cos, so I'll qualify them and keep the signature so existing callers don't move. The doc comment on setRotation also needs to name cos and sin, and decompose's worked examples need to say scaleY instead of shearY.

The edge cases stay as they are. decompose still returns early when |det| < 1.0e-6, leaving every field untouched. A mirrored matrix still puts the sign on sx through copySign, and scaleY is still det / sx. Callers elsewhere must be renamed consistently. Actor's position sync and scale code write x, y and scaleY. Vehicle3 reads cos, sin and scaleY for its shape and bounds and passes scaleY to the explosion and effect spawns. AnimationPlayer reads color and alpha. Any missed reference to sine or translateY would fail to compile, which helps. The risky case is a swap that still compiles, such as cosine becoming cos instead of sin.

Tests should fix the slot meanings. decompose on a=2, d=0, e=3 should give scaleX=2, scaleY=3, cos=1 and sin=0. The mirrored case with a=-2 should give scaleX=-2 and scaleY=3. Translations should land in x and y. setRotation(angle) followed by getMatrix should rebuild the same affine as before. copyTransform should copy all six fields, and a fresh sprite should keep color == -1 and active == true.